The Robolectric screen tests for files, notices and flows each keep private copies of the same small helpers. There is one for clicking a view, one for clicking a list row, one for waiting on a message box, one for filling random content, one for reading a TextView's text and one for building an activity. The file-picker and user-picker steps are repeated too, along with the sum that leaves a little free disk space. The copies have started to drift; the row-click helper, for instance, takes a ListView in one place and an AdapterView in another. I want each step written once, so the tests are shorter to read and the copies stop diverging.

Right now FilesTest carries its own content(size), which is seeded Random bytes. It also has its own click, clickRow over a ListView, and waitForMessage. uploadForm picks its attachment by hand: it builds FileExplorerActivity through Robolectric, walks fileexplorer_listView until an item equals the file, then clicks that row. The sharing test does the same by hand for UserListActivity. It clicks uploadfile_et_share, builds the list, waits for three rows, clicks rows 0 and 1, presses userlist_add and feeds the result back into the form. The free-space test walks backend.files("demo"), adds up the file sizes and writes used MB plus 0.1 into a_corp.DiskSpace. NoticeTest and FlowTest contain near copies of the same pieces.

None of these steps belongs to one test class, so the cause is plain duplication. The fix is to move them up into AppTest, the shared base. It already has type, waitUntil, dialogMessage, pressDialog and nextStarted, so these sit well beside them. I'm making click, clickRow, waitForMessage, text and start protected static there. clickRow takes an AdapterView<?>, which covers both the ListView and the GridView callers. On top of those go a few composite steps. confirm waits for a message and presses the positive button. pickFile does the explorer walk. pickUsers does the user-list round trip, and leaveFreeSpace does the disk arithmetic. content moves up too, so NoticeTest.attach and FlowTest.file call it in place of their own Random code.

I'm not turning these into instance methods or a separate helper class. The existing base helpers are static and the subclasses call them unqualified, so keeping that shape means the call sites only shrink. Each per-class copy just has to go, because a private static with the same signature in a subclass would not compile, since it cannot hide the protected base one with weaker access. The imports that only those copies needed go with them. In FilesTest that is Path, Random, Stream and UserListActivity. NoticeTest and FlowTest drop their own now-unused imports.

Some details need care so the behaviour stays the same. pickUsers has to keep waiting until the list has its adapter and the expected number of rows before it clicks. It has to pass the user screen's own result code back rather than a fixed one. uploadForm still checks for result code 4 from the explorer itself, so pickFile must not assert on the result. confirm is only right where the old code waited for a message and then pressed positive. The photo and recorder saves press positive straight away without waiting, and those calls stay as they are. leaveFreeSpace has to keep the 1048576 divisor and the 0.1 margin as an argument. The test resets DiskSpace in its own code afterwards, so the helper only sets it.

The other classes still need a look. Any test that keeps a local helper with a colliding name, such as NoticeTest's row(ListView, int), must not clash with the new row(Activity, int, String) in a confusing way. The overloads differ in their parameters, so that should be fine. FlowTest's open now goes through start but keeps its component-name assert.

For checking, the existing tests are the measure. The upload still ends with "admin,manager" in the share field and ShareLevel 个别 in the backend. The oversize upload is still refused. The delete path still clears a_fileInfo and a_fileAttach for FI9, and the location fields still read 121.4737,31.2304. If these pass unchanged across FilesTest, NoticeTest and FlowTest, the moved helpers behave as the copies did.